The booking change dialog no longer builds against the rest of the app. It still points at the old locations of the API client, the JSON parser and the date picker fragment. It also calls the date picker and the image loader through names that no longer exist or whose meaning is unclear. I want it to use the current shared networking, JSON and date-picker code, the way the refund, home and terminal screens already do. It should behave as before: show the policy image and the loading overlay, validate the chosen cities and date, and apply the configured calendar range.

Today the fragment imports ApiClient from the api package, JsonConverter from json, and DateFragment from date. It also reaches the base URL through ApiClient.instance. The other screens being brought in line already import ApiClient from app.network and DateFragment from ui.datepicker, and they use json.JsonParser. So this dialog is left pointing at names that have moved. The Glide chains are the other problem. showLoading calls o() and then A0(), and initViews ends the policy request with h(). Nobody reading this can tell what those do. TerminalSelectionActivity already uses fitCenter() where it used h(), so I'll use the same readable call here.

The plan is to re-point each reference at its current name and leave the logic alone. The imports move to app.network.ApiClient, json.JsonParser and ui.datepicker.DateFragment. The gson field keeps its name but changes type to JsonParser, and onViewCreated constructs a JsonParser. I could rename the field too, but that adds churn to a change meant only to realign references, so I'm leaving it. The base URL becomes ApiClient.getBaseUrl(). I still need to check that the app.network client exposes that as a static call from Java. If it is a Kotlin object without @JvmStatic, the call has to go through INSTANCE instead. The loading placeholder request becomes asGif().load(LOADING_PLACEHOLDER), which probably matches what the opaque pair did, since the placeholder is animated. The policy request ends in fitCenter().

The date picker API has moved too. Both places that read the picked date now call getIsoDate(), and setCalendarDaysRange forwards to setMaxDays(days). I need to confirm that setMaxDays takes a String, since the stored configuration value arrives that way. I also need to confirm that getIsoDate returns null when nothing is picked. Both call sites depend on that null. The first only builds and sends the bundle when the date is non-null. The second shows "Select departure date" when it is null. If getIsoDate returned an empty string instead, both checks would quietly pass.

The date format also matters. Whatever the old getSelectedDate produced ends up in the bundle the dialog sends on. If the ISO form differs, the receiver may parse it differently. That consumer needs a look before I call this done.

Some behaviour has to stay exactly as it is. A missing configuration still throws when the policy URL is built, as the existing comment says. The same-origin-and-destination toast is unchanged. When no saved configuration JSON exists, the date fragment keeps its default range. The other files in this change do the same cleanup for Logger and AppHelper, so anything else still on the old ApiClient, JsonConverter or date package has to move in step, or the build stays broken.

A test should cover four things. The dialog opens and the loading overlay becomes visible and comes to the front. The policy image requests the base URL joined with the configured picture path. Choosing the same city for both ends shows the same-city toast. Proceeding without a date shows "Select departure date", and with a date the bundle carries "from" and the date in the expected format. A cached configuration should also set the picker's day range through setMaxDays.